Several Robolectric test helper classes each repeat the same two setup routines. One seeds the app with a single saved city whose weather is still to be fetched, and pauses frames so the weather page's endless animations can't hold the looper. The other clears the static user-database singleton that survives between tests. The copies have already drifted apart, and any fix has to be made in each one. These routines should live in one shared place in the test support code.

The city seeding is copied into Live.city, ForumUser.mainScreen, Ui.start and ShopTestViews. Each copy clears WeatherData's list, builds a CityWeatherInfo, calls Clean, sets m_cityID, mCityName and ST_NEED_BE_UPDATE, adds it, then saves with Gl.saveCitysInfo and Gl.saveCurrentCityIndex(0). Live.city adds the city before calling Clean, unlike the others. ShopTestViews skips clearing the list because it only seeds when WeatherData.getCityCount() is 0. The frame setup (ShadowChoreographer paused, 16 ms frame delay) usually comes right before the seeding. So I put both into one TestSupport.onlyCity(cityId, name) that returns the city. I use the Clean-then-add order that most copies share. ShopTestViews keeps its own choreographer calls. Repeating them inside onlyCity there should be harmless, probably.

The user reset is the same reflective loop everywhere. It nulls SnsUserInfoSqliteManager's "instance" and "database" fields, because Robolectric gives each test a new data directory but keeps statics. That becomes TestSupport.forgetUsers, which rethrows reflection failures as IllegalStateException. Ui.forgetPreviousApp calls it and then still resets its own credit-sqlite and event-bus state. Live, ForumUser and the sign-in helper become thin delegations. Unused imports go. The other helpers in this part of ShopTestViews still need a look for leftovers. The existing UI tests are the check: the main screen should still reach its first tab with the seeded city, and a logged-out test after a logged-in one must not see the previous user.